The launcher's command console can type, tap, go back, wait, print, save and send care-team lines, but it cannot follow a link the way a user would after tapping a URL in an e-mail. Flows such as e-mail verification or password reset therefore cannot be driven end to end. Add a console command that takes a URL and opens it in the app as if it came from an e-mail, and list it in the help text. Also, the screen dump sometimes leaves out view ids that should appear.

The command loop maps each word to an action: "print" dumps the view tree, "save" writes a PNG, "care" forwards a line to the server, and anything unknown prints HELP. Nothing delivers an Intent carrying a URL, so I cannot simulate someone tapping a link from a mail client. The natural fit is a "link" command that builds an ACTION_VIEW Intent from Uri.parse(arg) and hands it to the existing open helper. I resolve it through app.packageManager.resolveActivity and set an explicit ComponentName, so the intent goes straight to the matching activity instead of depending on how implicit intents get resolved in this harness. If nothing matches, the !! throws. I accept that because a URL that the app does not handle should fail loudly. I still need to check how the loop reacts to an exception thrown inside a command. The HELP constant needs a "link <url from an e-mail>" entry.

While I'm here, printScreen only looks up resource names when view.id > 0. Resource ids carry the package in the top byte, and ids whose top bit is set are negative as signed ints, so the current check skips them. Checking view.id ushr 24 != 0 instead keeps any id that has a package byte. It still filters out small generated ids, which have a zero top byte, but not View.NO_ID, whose top byte is 0xFF. runCatching still covers a lookup that fails.

A test should open a link the app declares and check that the expected screen appears in print output. It should also check that a view with a high-bit id now shows its [name].